In the SignUp fragment, some local variables have names that say nothing about what they hold. The intent that opens OfflineMode is called newPayIntent, and the bold typeface is called chunk. They should be renamed to describe their contents, so the code is easier to read and matches the naming used in the other screens.

Right now the offline button's click handler builds an Intent to OfflineMode and stores it in newPayIntent. That name suggests a payment screen, which it is not. A bit further down, the typeface loaded from fonts/fontbold.ttf and applied to the signup button is stored in chunk, which tells the reader nothing. I'll rename them to offlineIntent and bold. The work is purely cosmetic: the asset path, the target activity, and the setTypeface and startActivity calls all stay exactly as they are.

I'm choosing bold so it matches the name LogInTab uses for the same font in this same cleanup. Both variables are locals, so each rename only touches the declaration and its single use in that scope, and no other code can depend on the old names. Nothing here behaves differently, so there is no new behaviour to test. The only checks are that the fragment still compiles, the offline button still opens OfflineMode, and the signup button still shows the bold font.